The settings holder that stores account credentials uses misleading names. The saved login ID sits behind accessors called "base URL", the saved password behind accessors called "user name", and the post-login return URL behind accessors called "device ID". Call sites in the login, reset and password-change flows, and the account tests that assert on these values, read as if they handle URLs and device identifiers. I want every accessor to say what it actually holds, with no change in behaviour, so the account code and its tests can be read and checked correctly.

Right now AppSettings keeps the login ID in a field called baseUrl and the password in userName. The return URL taken from the login command's "url" parameter lands in deviceId. The code behaves correctly, but every reader has to translate. One example is the reset command, which clears setBaseUrl and setUserName next to removing save_key_login_id and save_key_password. The password-change request body has the same problem: it appends getBaseUrl after the LOGIN_ID key. On the activity, pendingRequestCount actually holds the parsed price and lastRequestId holds the cvid, and janglePlayer is a misspelling of jingle.

I'm doing a pure rename and not changing how the values are stored, because the behaviour is already right. The fields, setters, getters, their javadoc and resetAll all get the new names: loginId, password, returnUrl. Every caller has to move with them. That includes UserAgentHandler, RequestProcessRunnable, the activity's login restore and password change, and probably other places I still need to grep for. Initial values stay "" and resetAll still clears each field, so the defaults don't change.

The account tests call getBaseUrl and getUserName directly, so they have to switch to getLoginId and getPassword. The expected values stay the same. They should still check the following: the login ID is "acc_new" after creating an account, and it stays empty after a failed continue-account. The password is "new1" after a password change. Both are cleared to "" after a reset, matching the persisted save_key entries.